When the database server cannot be reached, the service that runs SQL queries can hang the app. If there is no internet it waits forever. If the server keeps dropping the connection it retries without end. If the connection cannot be set up at all, it goes on to use a connection that does not exist. The service should give up after a bounded wait or a few attempts. It should return no result and leave a readable error message, so callers can tell the user instead of freezing.

Today the query method calls Deklarasi() when conn is null and then uses conn regardless, so a failed connect ends in an exception on a null connection. In the catch block it loops while isConnectingToInternet() is false, sleeping 2s each time, with no exit. It then matches the message against connection-related keywords such as closed, timed, EPIPE and reset. On a match it resets conter and redeclares and retries, again with no cap. Inside Deklarasi(), when the retry condition no longer holds, the else path neither resets conter nor records why the connection failed.

I'll bound each loop. The internet wait counts elapsed seconds, adding 2 per pass, and stops once it reaches the existing timeout value. I don't add a new constant. For connection-type errors I keep a retry counter, ulang, on the instance so it survives the recursive retries, and stop after 3. On the last attempt I reset ulang, store the message in pesan_error and return null. A successful execution also resets ulang, so a later failure starts fresh. In Deklarasi() the branch that gives up now resets conter and saves e.getMessage() into pesan_error. After Deklarasi(), if conn is still null, I return null at once.

Callers now get null in more cases and should read pesan_error. Whether they all handle that still needs a look. A test should check that an unreachable server yields null after a bounded number of tries with pesan_error filled in. It should also check that ulang is back to 0 after success.